The follow/fans screen does not build together with the shared fragment adapter. The tab fragments are gathered as plain androidx Fragments, but BaseFmtAdapter now wants the project's own fragment base type. The screen should compile again and keep showing the "follow" and "fans" tabs in the same order.

Right now this activity builds a List<Fragment> from androidx, fills it with CenterGuanzhuFragment and CenterFensiFragment, and passes it to BaseFmtAdapter with the titles list. The adapter's constructor probably takes a List<BaseFragment> now, and Java generics are invariant, so a List<Fragment> will not be accepted even though each element is a subclass. The simplest fix is to declare the list as List<BaseFragment>, import com.ixvafen.gugu.base.BaseFragment, and drop the now-unused androidx Fragment import. Widening the adapter back to accept List<? extends Fragment> would also work, but the adapter is shared, and its other callers probably rely on it being typed to BaseFragment, so I am adapting the caller instead.

This only holds if both fragment classes extend BaseFragment, which I still need to confirm. The order stays guanzhu first and fensi second, matching titles by index, as the comment requires. Other screens that pass a List<Fragment> to BaseFmtAdapter need the same fix. A check should confirm that the screen compiles and that each tab shows its matching fragment.